Every screen that talks to the server spins up its own Volley request queue when it initialises. Opening several screens leaves many queues and their worker threads around. All screens should share a single queue for the whole app, and requests should keep working as before.

Right now each activity's initData, or onCreate in FragmentTabActivity, assigns mQueue from Volley.newRequestQueue(mContext). That call builds a fresh queue with its own cache and network dispatcher threads every time a screen opens, and nothing I can see stops those queues afterwards. mQueue itself is declared outside these screens, probably in BaseActivity and BaseFragmentActivity. So the cleanest fix is to hand every screen one shared, application-wide queue from there, and drop the per-screen construction along with the now unused Volley import. Patching each activity to reuse a static field would scatter the same logic across many places.

This touches many activities, including FunctionIntroductionActivity, the settings screens, TopicListActivity, RegisterActivity and ClassQrcodeActivity, which feeds an ImageLoader. Each one must still find mQueue non-null before its first request. I need to check that the base classes set it before initData runs. A test should confirm that requests still go out on each screen and that opening screens repeatedly does not create new queues.